In the chapter reader, the menu's Next button does nothing. It should open the next chapter at its first page, or report the end when there is none. Separately, a touch lift whose down was never seen by the page view must not turn a page.

Today PageView turns a page on ACTION_UP using whatever downX and downY were left from an earlier gesture. So a lift whose down went to another view, such as the menu overlay closing on a tap, can count as a swipe or side tap and turn the page. I'll track a pressed flag: ACTION_DOWN sets it, UP and CANCEL clear it, and any other event arriving without it is consumed and ignored. ChapterActivity's ADVShow is empty, so Next is dead. I'll add a nextSection that mirrors the previous-section method, stopping the animation and opening section + 1 at its start. Past the last section it calls noNextChapter, the same as turning past the end, rather than doing nothing.

In PageViewTest I'll pin down three things. A stray UP after a swipe leaves lastPage at 0. nextSection from section 0 lands on section 1 at page 0. A second call records "end 1". The activity tests need matching checks: Next opens the following chapter and hides the menus, and a tap that closes the menus turns nothing.